The notification settings screen has network calls that are hard to read and do not line up with the libraries the project uses. The loading and updating of notification subscriptions chain together single-letter method calls on unclear packages, and the JSON element type comes from an unclear Gson package. Nobody can tell at a glance which thread the work runs on, where the results are delivered, or when the call is cut off. The screen should use the standard RxJava, RxAndroid, RxLifecycle and Gson APIs, the same way the other activities are being brought in line.

In NotificationSettingActivity, both loadSubscriptions and updateSubscription build a chain from the NotificationApi observable. The chain calls b(d_2.b()), then a(rx.a.b.a_2.a()), then a(a(com.c.a.a_2.DESTROY)), and finally b(...) with an SBRespHandler. From the shape and position of these calls, I read them as subscribeOn an IO scheduler, observeOn the Android main thread, composing a lifecycle binding that ends at DESTROY, and subscribing. The imports rx.h.d_2 and com.google.renamedgson.JsonElement point at packages whose names are unclear. I will probably have to confirm that they resolve to the real Schedulers and Gson types before I replace them.

I will rewrite each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and subscribe(handler). I will also switch the imports to rx.schedulers.Schedulers and com.google.gson.JsonElement. I am keeping the order of operators and the DESTROY event exactly as they are, so the behaviour does not change. Only the names change. The other activities getting the same treatment use this pattern, so this keeps them consistent. One thing needs care. Some of those files pass an explicit type witness, this.<T>bindUntilEvent, and others, such as VocabularyTestActivity, use the bare form. I will use the bare form here. I still need to check that BaseActivity exposes bindUntilEvent and that type inference works for both List<SubscribeNotification> and JsonElement.

The onSuccess and error handlers stay the same. A test should check several things. The API call must run off the main thread, and showNotifications and handleResult must run on the main thread. The subscription must be dropped once the activity is destroyed, so no callback touches a dead view. The JsonElement from updateSubscribeNotification must still reach handleResult.